The comment above the signup text fields says the field indexes 1 to 7 belong to FormFieldUpdater, but the handler actually built there is SignupFieldHandler. A reader who searches for the named class lands in the wrong place. The comment should name the right handler.

In the registration form block, each outlinedTextField gets a new SignupFieldHandler that wraps the PaymentViewModel and an integer index. The comment just above explains what those indexes mean. Indexes 1 to 7 follow field order: first name, last name, office name, email, phone, password, confirmation. The date field is not in that sequence. The comment says all this belongs to FormFieldUpdater, yet the call right below it builds a SignupFieldHandler with index 1 for the name field. The comment probably went stale when the handler was renamed or swapped out. Anyone reading it would look for the wrong class when tracing how indexes map to fields.

The fix is to change the class name in the comment and nothing else. The index order and the note about the date field still match the calls as far as I can tell, so I keep that wording. I should grep for other comments that still mention FormFieldUpdater and check whether that class still exists. This is a comment-only change, so no test is needed.